Saving a head picture from the head-picture viewer is unreliable. The "保存成功！" toast appears as soon as the save starts, even when the copy to the SD card later fails. Tapping save when there is no picture at all can also break the screen. Users should only be told the save worked once it really has, should be told when it fails, and tapping save with no picture should do nothing.

Right now the header_save case builds the target folder and reads the picture at `position` in `pictures` without first checking that the list has anything in it. If it is empty, `pictures.get(position)` will probably throw. When the file does not already exist, a background Thread calls ImageUtils.saveImageToSD. Meanwhile the UI thread shows "保存成功！" right after `thread.start()`. So the message comes before the copy finishes and still shows when the IOException path runs, which only prints a stack trace. I'll add an early break when `pictures` is empty.

I'll move the success toast inside the thread, after saveImageToSD returns, and add a "保存失败" toast in the catch. Other options would be a Handler, runOnUiThread, or an AsyncTask. But the existing code already posts the "already saved" toast through App.sendToastMessage, which is probably safe to call from a worker thread, though that needs a look. Using it keeps the change small. A test should check three things: an empty list shows no toast and does not crash, a successful copy shows the success toast only after the copy, and a simulated IOException shows the failure toast.